The permission-result callback leans on unclear helpers. It uses an opaque transaction class with single-letter methods and a local permission-check shim, so it is hard to read and tied to non-standard APIs. It should use the standard AndroidX fragment transaction and permission-check APIs and keep its current behavior: read the current grant state, remove the request fragment, then notify the optional rationale callback.

Right now the callback builds a map by asking PermissionCompat.checkSelfPermission for each of the request fragment's permissions. The activity result carries no permission data, so reading the live grant state is the only option. It then asks the fragment to turn that map into a PermissionResult. It removes the fragment through an a_2 object built around the FragmentManager, calling m() and then h(false), and only after that calls the rationale callback if one exists. Judging by the surrounding comments, m() is the remove and h(false) is the commit, so the plain equivalent is beginTransaction(), remove(), commit(). For the grant check, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison. Other classes in the project are moving to ContextCompat as well, so the compat shim probably goes away.

Order matters. The fragment has to be removed before the callback runs so the callback can start a new request, and I keep that sequence. The fragment's result-building method is also being renamed to classifyResults, so the call site must follow, and that method still needs a look. A plain commit() can throw if it runs after state is saved. I'll check whether the old h(false) meant allowing state loss. A test should confirm that granted and denied permissions map correctly, that the fragment is gone before the callback fires, and that a null callback drops the result silently.